On the match levels screen, the level tabs are duplicated whenever the fragment's view is torn down and built again, for example after a detach and reattach. Each rebuild should show each level once, with the same tab count as the first time.

In MatchFragment, attachView runs in onCreateView, and the new comment I'm writing says that call makes a new presenter for each new view. The matching detachView, though, only runs in onDestroy. When the fragment is detached and reattached, the old view goes away but its presenter stays attached. The fields levelTitles and levelFragments also outlive the view, so every call to showLevelList appends the whole level list again. The ViewPager adapter then counts the tabs twice.

I'll fix both halves. Moving detachView into onDestroyView pairs it with the view's own lifecycle. It still covers final teardown, because onDestroyView runs before onDestroy. Clearing both lists at the start of showLevelList makes the method idempotent. That also protects against a repeated load on the same view, which guarding against a second attach alone would not. The test should add the fragment, record the adapter count, detach and reattach it, wait for the adapter, and assert the count is unchanged.